Appointment alarms scheduled with API_Alarm.hengioPush go off, but no notification appears. The receiver that handles the broadcast only keeps the context and never posts anything, so users miss their reminder. The appointment alarm should post its notification when it fires.

Right now DenGiohenReceiver.onReceive only stores the incoming context in ctx. Its own comment says pushNotification is not called from there. The alarm is scheduled and delivered, and the receiver runs, but nothing reaches the NotificationManager. The fix is to call pushNotification() right after ctx is set, because pushNotification probably depends on that stored context. The receiver already has a notification-building method, so I would rather wire it in there than post from somewhere else. The weekly receiver is already covered by its own test, which suggests it behaves the way this one should.

For the test I follow the weekly test's pattern in AlarmTest. I schedule with hengioPush about a second ahead, fire the next scheduled alarm, and idle the main looper. Then I check that notification id 0 exists and that its EXTRA_TITLE is "Chinese Chess". That pins down both that a notification is posted and which one. The id of 0 and that title are assumptions about what pushNotification produces, and I still need to check them against it.